The route "around spot" row crashes or misbinds since its six category buttons moved to a different included layout. The binding for that row still treats each of the six include slots as the old vertical circle icon-and-text button binding, so building it from the current layout no longer lines up with what the includes actually inflate. I want the row's binding to hold the six includes as the binding type the layout now uses, so the row inflates, registers its children and rebinds as before. This matters because the row should appear on the route screen without failing.

Right now the binding constructor takes the array from `mapBindings` and casts `bindings[2]` through `bindings[7]` to `VerticalCircleIconTextButtonBinding`, storing them in the public final fields `mboundView2` to `mboundView7`. Each one is null-checked and then passed to `setContainedBinding`. If the layout's include tags now point at the image view layout, `mapBindings` puts that layout's binding object in those slots. The cast then fails as soon as the binding is built, before any data is bound.

The fix is to declare the six fields, and the six casts, as `ImageViewBinding`, and to swap the import to match. I considered widening the fields to a common base such as the generic data-binding class so the cast can't break again. That would drop the typed access the rest of the class probably relies on when it passes the map and enabled values down to the children. The class comment on `mDirtyFlags` says bit 0x1 marks a new map, 0x2 a new enabled value and 0x4 a full rebind. So `executeBindings` likely calls setters on each child, and those calls need a concrete type. I still need to check that the setters it calls exist on `ImageViewBinding` with compatible parameter types. If they don't, those calls have to change too, the way the select-station binding now calls `setViewModel` where it used to call `setStatus`.

On edge cases, the constructor guards each slot with a null check, but `invalidateAll()`, `hasPendingBindings()`, `setLifecycleOwner` and `executeBindings()` call all six without one. So every slot must still hold a binding after the type change. That means each of the six includes in the layout has to resolve to the image view layout. A mix of old and new includes would still throw at one of the casts. Changing only the field types does nothing to relax that requirement, so I'll keep the guards and the comment about it as they are.

Other places probably need a look. The abstract `RouteAroundSpotBinding` may expose these includes or declare variables that must match. The layout XML for the row has to reference the new include. Any code that reaches into `mboundView2` to `mboundView7` from outside, since they are public, would see the new type. The other bindings moving off old helpers suggest a wider refactor, so I should search for remaining references to `VerticalCircleIconTextButtonBinding` from this row.

A test should inflate the row from its real layout and assert that construction doesn't throw. It should check that all six included bindings are `ImageViewBinding` instances registered as contained. It should also set a map and an enabled value, run the pending bindings, and confirm each child receives them and `hasPendingBindings()` settles to false.